Some model types, among them INode, IDataItem, IAssociativeModel, IAttribute, IValue, IConcept and NavigationHelper, now live under the com.ibm.cognos.aurora packages. Classes that still import them from com.ibm.norbevia.aurora no longer resolve, so the query and data-model code must point at the new location to compile.

This data-model class imports IAssociativeModel, IDataItem, INode, IConcept and NavigationHelper from the com.ibm.norbevia.aurora packages. Those types sit under com.ibm.cognos.aurora now, so the old imports break the build. The move is only partial: ENodeType and IEdge stay in api.model under norbevia, and elsewhere IRelation, ISelectionAction, ISortKey and IExpression stay put as well. So I can't do a blanket prefix swap across the codebase. I have to change each import line separately, for exactly the types that moved, and leave the class's own package declaration alone.

This file is one of many that need the same fix. The queryspec expression and selection-action interfaces and the query execution classes import the same types. Other callers probably need the same edit and still need a look. No behaviour should change. The real test is a clean compile, plus the existing query tests passing with the types resolved from their new packages.